The ticket-in-use screen is an empty placeholder, and its view model does not give a real screen what it needs. After a ticket is used, the QR code is never shown and there is no offline fallback. A screen opened from a ticket's terms of use never loads anything. Own keys travel as JSON strings. Pull-to-refresh and the expired state cannot be driven from outside. One charset constant does not even name a valid charset. The screen should show the used ticket's QR code (or an offline view with a retry), its validity, what it produces and its time restriction. It should also refresh on demand and send the user back to the catalog when appropriate.

Today `MyTicketDetailViewModel` keeps `screenArgs`, `uiState`, `setRefreshing` and `updateTimeRange` private. `ticketKeys` is a fixed `List<String>?`: it is null when `termsOfUse` is set, otherwise the catalog's keys (empty if absent) or the my-ticket keys. The null case means a screen opened with terms of use can never fetch, because nothing can supply keys later. The load goes through `fetchUsingTicketDetail`. `keyListState` reads `ticketKeyList`. `ownKeyState` derives an owned state from `uiState` and the detail. `useTicket` calls `qrCodeInUseTicketUseCase.execute` and throws the result away, so the QR area never changes. `refreshTicketStatus` goes through `serviceAlerts` and `updateTicketCounts`. `CHARSET` points at `Charsets.b`, which is not a real charset; I'm setting it to `UTF_8`.

The fragment is being rebuilt into a real screen, with the terms sheet starting the tickets and handing their keys back. It and `UsingTicketViewUpdater` need reach into the view model. So I'm widening `screenArgs`, `uiState`, `updateTimeRange` and `setRefreshing` to internal or public rather than routing everything through new wrappers. I'm turning `ticketKeys` into a var typed as `List<MyTicketInfoTicketKey>?`, so the sheet can assign keys after the fact. The use case in `ServiceBridge` now takes typed keys instead of parsing each JSON string with gson, so the view model passes `List<MyTicketInfoTicketKey>` straight through.

For loading, I'll call `getUsingTicketDetail(keys, false)` and treat only an `UpdateFavoriteContinuation` as success, taking its `usingTicketDetail`. Anything else falls into the existing failure branch. The same shape serves a refresh entry point: refresh the ticket status through the repository's `refresh()`, then reload. If the keys are still null, I stop after the status refresh. If the result is not a continuation, a caller-supplied callback runs, because that means the server no longer gives the ticket in use. Returning a boolean instead would also work, but the fragment decides what "gone" means (probably navigating away), so a callback keeps that decision out of the view model.

`useTicket` now turns its result into `qrAreaState`. With a detail, it shows the QR state, built from the first `qrInfoList` entry's `abtTicketId` rendered through `QrCodes.createQrBitmap` at 480. Without one, it shows the offline state. Both carry a reload action that simply re-invokes `useTicket` with the same arguments. Edge cases: a detail whose `qrInfoList` is empty gives a QR state with a null bitmap and id. In the offline branch the id comes from a missing detail, so it is null too.

The screen also needs several smaller things. A `usageState` pairs expiry with the detail's `produceTicketList`, null until loaded. An `eventState` exposes the current `timeRestrictedInfo`. `keyListState` switches to `availableNumberList` and keeps its single "-" placeholder as the initial value. `ownKeyState` goes away. A setter lets the fragment flag the ticket as expired. A check reports whether the screen was opened from a catalog, so it can return there after use. I should still check whether the doc comment on `refreshTicketStatus`, which mentions `serviceAlerts`, needs updating.

Tests should pin down the following:
- A continuation result from `useTicket` yields the QR state with the first QR ticket id.
- A non-continuation result yields the offline state.
- Invoking the reload re-runs the use.
- Refresh calls the callback only for a non-continuation result and never fetches while `ticketKeys` is null.
- A terms-of-use screen does not fetch until keys are assigned.
- The catalog check is true only when `catalogInfo` is present.
- `keyListState` starts with the placeholder.